When an order is sent from the dashboard's sync, the order row leaves the device but its animals and their products stay behind. A later order that gets the same order id then picks up those leftovers and sends them again with its own data. Once an order is sent, its animals and products should leave the device along with it, so that a new order carries only what the user entered. The resend test should cover this so the leftovers cannot come back unnoticed.

Today the dashboard's removal step, when the backend accepts the order, deletes only the dairy order row and then schedules DairyOrderSyncTask with code 14. The animal rows and the calviLio product rows keyed by that OrderId are left in place. Order ids can probably be reused, so the next order under the same id would gather those orphaned rows and send them again. The fix is to delete the product rows and the animal rows for the OrderId, using deleteByOrder on each DAO, before deleting the order itself. Deleting children first keeps the order consistent if something stops partway. I still need to check that deleteByOrder exists on calviLioDao and orderAnimalDao.

The submit path in SyncAction also needs a look. For an order that could not be sent, branch 27 currently re-inserts it as not in progress and then runs OrderSubmitAction 0 straight away, clearing the session. I am moving that clearing out of this branch. A sent order clears it through OrderSubmitAction 1 and then 0, and a waiting order has it cleared by the later sync's sent order through DairyOrderSyncTask 14. The comment above branch 27 needs rewording to describe this. Clearing the session early, before the waiting order is sent, probably risks losing the link between the session and the rows still to be sent.

In OrderResendTest I am generalising the localOrders helper into rows(from), so it can count any table. The test still checks that one submitted, unsent order waits in orderTbl and that the sync sends customer 1001 with product 11. Its final check should now be that orderTbl and calviLioTbl together hold zero rows. That pins down that the animals' products leave with the sent order. The class comment should say so too.